The coroutine start helper refers directly to kotlinx.coroutines' DispatchException, so this file depends on that class being present in the kotlinx.coroutines version in use. Remove that direct dependency while still reporting the underlying failure, not the dispatcher's wrapper, to the completion continuation.

Right now startCancellable catches an exception from starting the coroutine and checks it with `is DispatchException`. If it matches, it replaces the error with error.cause before resuming the completion with a failure. That type check ties the file to kotlinx.coroutines exposing DispatchException. Also, error.cause is non-null here only because the `is DispatchException` check narrows error to a type whose cause is a non-null Throwable, so the current assignment gets a non-null Throwable. I want to move the check into ContinuationResumer, which this file already imports, as an isDispatchException predicate. That method probably has to be added alongside this edit, and it probably recognises the wrapper without linking to the class directly. Writing the unwrap as `error.cause ?: error` means a wrapper without a cause still reports the wrapper, not null.

Tests should cover three cases. A dispatcher that throws a wrapped failure should resume the completion with the inner cause. A wrapper with no cause should resume with the wrapper itself. An unrelated exception should pass through unchanged.